The splash and feed tests for both apps repeat the same Robolectric setup by hand. Taking the device offline by clearing the active network, and waiting for the splash timer to hand over to the next screen, are each written out more than once. One SplashTest even keeps a private helper for this. These shared steps should live in one common test helper, so that all the tests behave the same way and a later change only has to be made in one place.

Right now this SplashTest has its own static handedOver(Splash). It polls isFinishing up to 100 times with a 100 ms sleep, then returns the next started activity from the shadow. Its offline test gets the ConnectivityManager through the application context and sets the active network info to null. The other app's SplashTest has the same polling loop inline, and FeedTest has its own offline(). The code is the same but copied, and it already sits in three shapes. Screens already holds what "both programs' main screens share", so it is the right home for these helpers too. A new utility class would split shared test support across two places for no benefit.

I'll add offline() and handedOver(Activity) to Screens. The parameter is typed as Activity rather than Splash, because each app has its own Splash class. I'll keep the same bounds so that timing doesn't change. Then I'll remove the local helper here, along with the Context and ConnectivityManager imports that only the offline test used. The shadowOf import stays because other parts of this test still use it. FeedTest needs to import Screens from com.zenbedor. While I'm in Screens, the loops in the two MainScreenTest classes that check each drawer item's opened screen can become a single assertScreens helper. No new behaviour needs a test: the existing online and offline splash tests should still pass unchanged, and that confirms the move.